On this screen, after a post fails, pressing Enter does nothing. The repeat-post guard is only cleared by a dialog or a successful post. A failure other than a blocked account leaves it set, so the user cannot retry without leaving the screen. An exception during the post is also treated as success. Enter should work again after any failed post.

The key handler increments numberEnter on each Enter and only posts when it equals 1. That stops duplicate submissions while a post is in flight. The background task starts with ok set to true. When execute throws, the catch block only prints the stack trace, so executeUI takes the success branch even though nothing was posted. In the failure branch, numberEnter is reset only inside the ERR-BLOCKED case, which also shows a dialog and closes the screen. Every other failure leaves the counter above zero, so later Enters are swallowed for good.

I will set ok to false in the catch, so an exception counts as a failure. At the top of the ok == false branch I will reset numberEnter to 0 for every failure, whether or not report is null. The reset inside the ERR-BLOCKED path becomes redundant but does no harm. I will also update the comments on ok and in the Enter handler. A test should cover three cases: after a failed post, or an exception in execute, a new Enter posts again; two Enters during an in-flight post still produce only one post; a blocked account still shows its dialog.